Two test classes each keep their own private helper for sending a raw touch event to a view. ExampleRun has one that always touches at a hard-coded point. SnapshotTest has one that takes the coordinates. The two copies are nearly identical, and they can drift apart. Test code should have a single shared way to dispatch a touch at given raw coordinates, and ExampleRun's snap button tap should behave exactly as it does today.

ExampleRun's private touch(View, int) takes the current SystemClock.uptimeMillis() as both down and event time. It builds a MotionEvent at the fixed point 200, 150 with meta state 0 and hands it to view.dispatchTouchEvent. SnapshotTest has a private touch(View, int, int, int) that does the same thing with caller-supplied x and y. ExampleRun already statically imports helpers such as find, waitFor and texts from SdkTest, so the natural home for one shared version is a public static touch on SdkTest. It should take the coordinates, like SnapshotTest's version does. I don't want to keep a fixed point baked into the shared helper: SnapshotTest needs other positions, and I'd rather not keep an overload around just for ExampleRun's defaults.

In ExampleRun, I'll drop the private method and the now-unused SystemClock import, statically import SdkTest.touch, and pass 200, 150 explicitly on both the ACTION_DOWN and ACTION_UP calls. That keeps the snap button tap identical. SnapshotTest loses its copy and its SystemClock import. It extends SdkTest, so its existing calls should resolve to the inherited method, though its call sites still need a look to confirm they line up. There is no new behaviour here, so no new test is needed. The existing run, where the tap leads to a snapshot dialog after the looper idles, should still pass, and that is the check.